Across the workforce screens, visibility calls pass bare integers such as 0 and 8 instead of Android's named visibility values. This makes the show/hide logic hard to read and easy to get wrong. The calls should use the named constants without changing any behaviour.

In RequestJobButtonAction, the request_new_job button is hidden with setVisibility(8) when defaultTransition is null or canCreateJob is false. Otherwise it is shown with setVisibility(0) and gets the transition title. The same magic numbers appear in the reports visibility actions, JobListLoadCallback, JobListAdapter and WorkerJobFragment. A reader has to remember that 0 means VISIBLE and 8 means GONE. Some nearby comments already talk about GONE versus INVISIBLE, which makes the bare numbers more confusing.

I will replace each literal with View.VISIBLE or View.GONE and import android.view.View wherever it is missing. Those constants equal 0 and 8, so the runtime behaviour stays exactly the same. That includes the early return that leaves the button text untouched. I am not pulling the logic into a helper, because that would go beyond a pure readability change. Since the behaviour is unchanged, existing tests should still pass. It is worth searching the remaining files for any missed setVisibility(4) or bare literals.